The dialogs each override a differently named set of hooks (content setup, dim amount, pages, footer and so on) with no shared contract behind them, so they do not build together. Every dialog should follow one base contract, sized to a share of the screen width.

SimpleFrameDialog currently fills fl_container in onCreateContent and returns 0.8f from getDimAmount. Its siblings use other names: DeleteDialog has setupViews, getPages and getFooter, and Cookbook has initViews, getCustomView and getExtraView. Nothing ties these together. I am putting one BaseDialog in place. Its onCreate sets the layout, makes the window background transparent, sets the width to the screen width times getWidthRatio() with wrap-content height, and then calls initView. It also starts getEnterAnimator in onStart and getExitAnimator in dismiss, and a null animator means no animation.

For this dialog, I rename onCreateContent to initView. The 0.8f value becomes getWidthRatio, so the dialog takes 80% of the screen width instead of being read as a dim amount. The null animators stay as they are. Because initView runs after setContentView, findViewById works there, but the layout still has to define fl_container. Every other subclass gets the same renames. BaseFragment moves to initView followed by initData, and BaseVmFragment stops calling initView itself so it does not run twice. A test should check the dialog's window width against the ratio and that the container is populated after the dialog is shown.